When I long-press a questionnaire in the list, a delete confirmation appears. If I close it with the back button instead of answering, tapping a questionnaire should still open it. A dismissed confirmation must not leave the list unresponsive to taps.

The existing list test only taps the first row and checks that QuestionnaireActivity is started. It never covers the long-click path. The long-click listener shows a delete confirmation, and a user can close that dialog without pressing either button. My guess is that the state which holds back taps is reset only in the button handlers, not when the dialog is cancelled. I still need to check the long-click code in the list activity. I want the reset to run on cancel as well, through the dialog's cancel path rather than through each button. That also covers a tap outside the dialog, since that cancels it the same way back does.

For the test, I build the row view once and call getOnItemLongClickListener().onItemLongClick on it. Then I cancel the latest dialog through ShadowAlertDialog and idle the main looper so the cancel callbacks run. Last, I perform the item click on the same row. The test should then see QuestionnaireActivity as the next started activity, using the existing waitFor, since the open happens asynchronously. The test already has the imports for View, ShadowAlertDialog and Looper.